The logging in the router card repository is inconsistent. Most messages go through the one-letter `Logger3.i` and `Logger3.d` calls, while the same class already uses the full-word `Logger3.warn`. Other classes in the app are moving to the full-word level names as well. We want this class to log only through the full-word methods. Every message, level, argument and control flow should stay exactly as it is, so the codebase reads the same everywhere. It should also stop depending on the short aliases, which are probably being retired.

Today RouterCardRepository mixes two styles of the same logger. The failure paths use `Logger3.i(true, TAG, ...)`. These include the router info callbacks, the empty-deviceId guard, the kit get/post guards, the empty request check, the post-body map check and both wifi-status handlers. The JSON parse catch uses `Logger3.d`. Meanwhile `doRequestFromKit` already calls `Logger3.warn(true, TAG, "doRequestFromKit errorCode : ", errorCode, " msg ", msg)`. So the full-word family exists and takes the same leading boolean, tag and varargs shape. Only the short names are out of step.

The need is consistency across the project rather than a bug in behaviour. Sibling classes are being moved the same way: adapters, view holders, activities and the device list view go from `i`/`d` to `info`/`debug`. The sleep adapter goes from `warnWithFile`/`infoWithFile` to plain `warn`/`info`. Leaving this repository on the short forms would keep it as an outlier. It would also probably break it once the aliases go away.

The approach is a straight rename that keeps each call's level. Every `i` becomes `info` and every `d` becomes `debug`, and nothing else moves. I don't want to raise or lower any level while I'm here. For example, the "get router response is null" cases arguably deserve `warn`, but changing severity would alter what shows up in filtered logs. That is a separate decision. I'm also keeping every first argument `true`, every message string and every extra vararg, like the fuzzed `serviceId` in the modify-property failure. That way the output text is identical. Switching to some other logging utility isn't what's wanted here. The class already leans on `Logger3`, and the target is one consistent naming within it.

The edge cases are in the argument shapes. Most calls pass a single message string. The `onFailure` call in the modify-property callback passes a message plus `FuzzyData.fuzzy(serviceId)`, so `Logger3.info` must accept varargs the way `i` did. It probably does, since `info` is used with extra arguments for the sleep time in the adapter. I'll still confirm the signature. The `debug` call inside the `JSONException | NumberFormatException` catch only logs a constant string, so nothing from the exception leaks into the message either before or after. The control flow around each log stays untouched. The callbacks still call `onDataNotAvailable` or `handleErrorResponse`. The wifi handlers still `continue` in `handleWifiStatus` and return `UNKNOWN` on a null value in `handleCompatWifiStatus`.

Beyond this file, every remaining short-form call site in the project has to move in the same pass. Otherwise the aliases can't be dropped. A project-wide search for `Logger3.i(`, `Logger3.d(` and the `WithFile` variants on `Logger3` will show what is left. I also need to check that nothing outside the app's own code still expects the old names.

For verification, the main thing is that the module compiles with no remaining references to the short methods in this class. It would be worth a test that drives one of the guard paths, such as `restfulGetFromKit` with an empty deviceId or `handleWifiStatus` with an empty list. It should assert that the callback still receives the error response and that the returned quality is still `UNKNOWN`. That pins down that the rename changed only which logger method runs, not what the repository returns or calls back with.